The violation-merging tool crashes or misbehaves on ordinary setups. If `-c` is missing, it prints the usage hint and then dies with an exception instead of stopping. If the config file leaves out a path entry, it crashes rather than reporting the config problem. A hidden plain file in the ground-truth folder, such as the ones many systems create, aborts the ground-truth scan. The config scanner and the merged-violations writer can be left open when something fails. The tool should stop cleanly, report bad configs, ignore stray hidden files, and release its files.

Today the config reader checks whether `-c` was given and prints "Please add option to the arguments in form of -c [CONFIG_FILE_PATH]" when it was not. It then carries on anyway and calls `Paths.get(configFilePath)` with a null path, which throws. Back in `main`, nothing checks `configFilePath`. The sanity check calls `inputFilePath.length()` and the other two path lengths directly. So a config with no input, ground-truth or output entry causes a NullPointerException before the SEVERE "Error with assigning values from config file" message can be logged. I want the reader to return right after the usage hint, and `main` to return when `configFilePath` is still null. The existing check should also treat a null path the same as an empty one. That keeps the current behaviour where ground-truth setup is skipped while reading and classification still run.

The value extraction for each config line is fragile. It takes the text between the first '>' (62) and the last '<' (60) in the line, ignoring what the matching pattern actually recognised. Anything else on the line that contains those characters shifts the bounds. If they come out of order, `substring` throws. The line has already been matched against `pIf`, `pGt` or `pOf`, so the cleaner approach is to take the value from the pattern itself with `replaceFirst("$1")`. That only works if each of those patterns has the value as its first capturing group and covers the whole line. I still need to check the pattern definitions before relying on it. Reusing the patterns also keeps the allowed shape of a line in one place instead of two.

The ground-truth scan treats anything that is a directory or hidden as a folder to descend into. A hidden plain file, such as `.DS_Store`, passes that test. `listFiles()` then returns null, and the for-each loop throws. I keep the directory-or-hidden condition as it is, because changing which entries are scanned is a bigger behavioural question. I only skip an entry whose listing is null. The same null-listing problem exists in `AddFullFileTransform.searchFiles`, so that gets the same guard: an unlistable directory is skipped.

On resources, the `Scanner` in `main` is never closed, so I close it once its loop finishes. The merged-violations writer is riskier. Each row's columns 13, 14 and 17 are overwritten, so a row shorter than 18 fields throws ArrayIndexOutOfBounds partway through and the `FileWriter` is never closed. Putting the writer in try-with-resources closes it on that path too. The short row still propagates as before. `PropertyReader` has a similar issue: when `config.properties` is not on the classpath it passes a null stream to `load`. It should use try-with-resources and turn a null stream into an IOException.

A few related defects turn up along the same paths. `Violation` builds the flows XML path from `fileOut.getParentFile()`, which is null for a bare file name, so it should resolve against the absolute file. `APKObj` overrides `equals`, probably by `apkName`, but has no matching `hashCode`. That breaks hashed sets and maps, and I want to confirm what `equals` compares before adding one.

For tests, the end-to-end test should place an empty `.hidden` file in the example ground-truth folder, run `main` with the example config, and delete the file in a `finally` block. It should still expect the same five rows, including the header. A second test should build a `Violation` whose output paths are a temp file given by bare name in the working directory. It should check that two flows are read and clean up the generated `_flows.xml`.